When a new set of quiz questions is loaded into the quiz pager, the pages can keep showing fragments, and their state, from the previous questions. After a reload, every page should show the new questions freshly, with no leftover answers or selections from the earlier set.

QuizPagerAdapter extends FragmentStateAdapter and relies on its default item IDs. By default the ID of each page is its position, so when setItems swaps in a new list and calls notifyDataSetChanged, the adapter sees the same IDs as before. It therefore reuses the existing fragments and their saved state instead of building new ones, and old questions or selections linger. The selectedIndex update probably never reaches already-created pages for the same reason.

I'll add a generation counter that setItems bumps on every call. getItemId will encode it in the upper 32 bits and the position in the lower bits. containsItem has to be overridden alongside it so that stale IDs from an older generation, or positions at or past list.size, are treated as gone and their fragments are removed. Encoding the question identity itself would also work, but I can't be sure Question has a stable unique key, and the counter forces a full refresh on every reload, which is the behaviour I want. A test should load two lists in turn and check that the second load produces new fragments with no state carried over, including when the new list is shorter.